On the home screen's infinite joke list, a page request that fails, whether from a network error or a bad response, leaves scrolling stuck. Further scrolling never asks for that page again. Scrolling after a failure should retry the page so users can keep loading more jokes.

In HomeFragment, `loading` gates page requests. It is cleared when a request starts and set again only when a non-empty page arrives. `onError` leaves it false and only hides `prLoadingBar`, and the existing comment says outright that scrolling will not retry. The catch block in the success handler also leaves it false when parsing throws, for example on a `{}` body. Either failure shuts the gate for good.

The fix is to set `loading = true` in both `onError` and the catch block. That lets the next scroll past the end request the page again. I am not adding a separate retry button or an automatic re-request. Re-arming the existing gate keeps the "at most one request in flight" behaviour and lets the user decide when to retry. The empty-page path stays cleared on purpose, because that path means there is no more data. The comment on `loading` needs to describe the new rule.

JokesListActivity and Jokesfragment use the same gate and are getting the same treatment. A test should make the server stop answering, then return `{}`. After each failure it should check that the loading bar hides, and after the server is restored, scrolling should load the next pages.